The data-binding base class for the activity_opinion_feedback layout does not compile. Its setActivity/getActivity pair and its inflate and bind overloads are annotated with names like annotations.Nullable and annotations.NonNull. They call binding.DataBindingUtil.getDefaultComponent(). None of these resolve to anything the file imports or the project defines. The class should build cleanly and use the standard Android support nullability annotations and the data-binding default component, like the other generated bindings in the app. Behaviour and public signatures must stay the same, so the opinion-feedback activity and its callers keep working unchanged.

Today OpinionFeedbackActivityBinding extends ViewDataBinding and exposes an abstract setActivity, a getActivity that returns mActivity, three non-deprecated static entry points, and their deprecated twins. The non-deprecated entry points are inflate(inflater, root, attachToRoot) and inflate(inflater), plus bind(view). The twins take an explicit component. The non-deprecated overloads only forward, passing binding.DataBindingUtil.getDefaultComponent(). The deprecated ones do the actual work through ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId), then cast. The logic is fine. What breaks the build is the names.

The file imports android.databinding.ViewDataBinding, android.view.View and com.ls.russian.R, but nothing called annotations or binding. So every @annotations.Nullable, @annotations.NonNull and binding.DataBindingUtil reference is a partial qualified name that does not resolve. It is unclear where those prefixes came from. What matters is that javac rejects them. The intended types are almost certainly android.support.annotation.Nullable and NonNull, since this is a support-library-era project using android.support.v4 elsewhere. DataBindingUtil lives in android.databinding, next to the ViewDataBinding already imported.

I could write the fully qualified names inline at every use site. But there are many annotation sites, and the signatures are already long because the parameter types are spelled out in full. Importing DataBindingUtil, NonNull and Nullable and using simple names keeps the lines readable. It also matches how the sibling bindings are being cleaned up. TopIncognizance2Binding, CircleUserActivityBinding and TrellisTableDetailBinding get the same three imports, and TopIncognizance2Binding also imports Bindable. Those files have their own unresolved markers (j.z_2, j.a0_2, h.g_2.i(), android.databinding.c_2, ViewDataBinding.c0), which need the equivalent mapping. Other bindings probably need a look as well. I'll put the new imports after the existing com.ls.russian.R import rather than reorder the block, to keep the change small.

Nothing about behaviour should move. The annotations are source-level hints, and getDefaultComponent is exactly what the forwarding overloads are meant to supply. I'll leave the casts, the layout id, and the @Deprecated markers alone. That includes the one bind overload that refers to com.ls.russian.R.layout fully qualified while the others use the imported R; both resolve to the same class. The bind(view) overloads stay without a return annotation, as they are now. I won't add one, because it would change the declared contract.

One edge case to keep in mind is a clash of simple names. If anything already in scope were called NonNull or Nullable, the imports would be ambiguous. The only imports here are ViewDataBinding, View and R, so the simple names are free. The long inline types such as android.view.LayoutInflater and android.view.ViewGroup stay fully qualified and are untouched.

Verification is mainly that the module compiles with this file and its siblings. A small instrumented test would also help. It should check that OpinionFeedbackActivityBinding.inflate(inflater) returns a non-null binding whose getActivity() is null until setActivity is called. It should also check that bind(root) on an inflated activity_opinion_feedback root yields the same binding type. That would show the default-component delegation still reaches inflateInternal correctly.